The player state that the audio service posts uses field names that say something other than what the fields hold. cancelled actually means "playing", loading means "stopped or paused", visible means "sounds come from resource ids", retryCount is the current sound's index, selectedIndex is the sound group, endIndex counts wraps to the first sound, and startIndex is the position in milliseconds. Every screen that reads this state needs a comment to translate the names, and it is easy to misread them. The fields should have names that match their meaning. Playback behaviour must stay exactly the same.

The service keeps one TransferState and posts it as a sticky event whenever playback starts, pauses or stops. It also posts it, not sticky, when reporting the position. startPlayback sets cancelled to true, loading to false and paused to false. pauseAudio sets cancelled to false and both paused and loading to true. Stopping sets paused and cancelled to false and loading to true. The loaders store the sound's index in retryCount and the event's groupId in selectedIndex. playNext and playPrevious step through the list from retryCount, and visible chooses between resource ids and file paths. endIndex is incremented each time playNext wraps to index 0 while endIndex + 1 is still below the event's limit. startIndex takes player.getCurrentPosition(), or -1 when there is no player.

None of this is broken at runtime. The problem is that the names look borrowed from some unrelated transfer or download concept. The service's own header comment says so outright: it tells the reader to take the fields "as they stand" and then explains what retryCount, visible, cancelled and endIndex really hold. The service repeats that translation in its comments, for example "cancelled true means playing". Every reader has to map the names by hand, and a wrong mapping in a new consumer would be a real bug.

The code points to two other options. One is to keep the names and rely on the comments, which is what exists now and is the source of the friction. The other is to fold cancelled, paused and loading into a single enum. That would change the logic in every consumer: the activities test paused || loading, and CallStateListener probably reads the playing flag too. So I am doing a pure rename that keeps the same types and the same assignments. The booleans become playing, paused, stopped and fromResources. The ints become soundIndex, groupId, timesRepeated and positionMs, and positionMs keeps its default of -1. Behaviour cannot drift this way.

One subtlety is the new stopped flag, which replaces loading. It is true after a pause as well as after a stop, because pauseAudio sets it and only startPlayback clears it. AsmaMainActivity and ShahadaMainActivity rely on paused || stopped in onDestroy to decide whether to stop the service. Their onEventMainThread handlers treat stopped as "reset the fab to play". I am not changing when the flag is set, so the field documentation has to say plainly that it is set on both stop and pause. The notification action in onStartCommand now branches on playing, with the same meaning as before. The position report keeps posting -1 when no player exists.

The rename touches everything that reads the fields. TransferState itself changes, along with its class comment. The service's header comment and the comments around playNext and startPlayback change. Both activities change in their sticky-state checks, onResume, onDestroy, fab handling and event handlers, and their comments need updating too. Other readers probably include CallStateListener, which the service's comment names, SoundCompletionListener and any other screens that filter on a group id. Those still need a look. The compiler will flag any reference I miss, since the old public fields disappear.

A test should pin down that the transitions are unchanged. After startPlayback, playing is true and stopped and paused are false. After a pause, playing is false and paused and stopped are true. A second pause posts nothing new. After a stop, paused and playing are false and stopped is true. playNext should advance soundIndex, wrap to 0 while timesRepeated + 1 < limit, and stop otherwise. playPrevious should not go below index 0. The position report should give -1 without a player. groupId should equal the event's groupId after loading.